When the server answers with response code 7 (update required) or 8 (forced logout), it sends the latest Android version, and the screens store it in a static field on ConstantsClass called unusedCounter. That name is misleading, because the value is the newest app version code, and it is used. Anyone reading the update-dialog and logout paths is led astray by it. The field should carry a name that says what it holds, everywhere it is written.

In this activity's response callback, both the code-7 and code-8 branches do the same thing. When getAndroidVersion() is not null or empty according to CommanUtils.isNullOrEmptyText, they parse it with Integer.parseInt and write it into ConstantsClass.unusedCounter. Before that they store is_no_thanks, and afterwards they either show the update dialog or log the user out. There is also an earlier branch that assigns the same field. The name says "counter" and "unused", but the value is the server's latest version code, and the update flow probably reads it. So the problem is the name alone, not the behaviour. I am renaming the field to latestVersionCode rather than adding a second, well-named field next to it. Two fields would leave writers split across them, and the same pattern is repeated in UpgradePlansFragment, ContestScrnDetailsActivity, PlanActivity, ContestListActivity, WinnersHistoryFragment and further screens.

Every assignment that names the field has to move together, or the build breaks. The field's declaration in ConstantsClass and any readers, likely in the update-dialog code, still need a look as well. The behaviour stays exactly as it is. A null or empty version leaves the value unchanged, and a non-numeric string still makes parseInt throw NumberFormatException inside the callback. A compile check is the main guard. A small test could confirm that a code-7 response with a numeric version sets latestVersionCode to that number, and that an empty version leaves it alone.